The reader shows a chapter only as a vertical waterfall, with every page stacked top to bottom. Some readers want to turn pages sideways instead, one image at a time or two side by side as in a printed book. The app already keeps a reading-mode preference in its settings, but the reader ignores it, and there is no way to change it while reading. The reader should follow the chosen mode. A tap on the page should reveal quick settings for switching between waterfall, single page and dual page. The saved page, the page counter and the previous/next chapter buttons should keep working in every mode.

Today readerScreen renders everything in one LazyColumn. Each ReaderItem.Image becomes an AsyncImage at full width with ContentScale.FillWidth. Once items.loadState.append.endOfPaginationReached is true and there are items, one extra row holds the previous/next chapter buttons. The start page is restored by scrolling listState to the item whose pageNumber matches the target. A snapshotFlow on firstVisibleItemIndex updates currentPage and calls model.setPageIndex. A tap on the list toggles controlsVisible, which shows the TopAppBar. Nothing reads the reader mode. The settings stores probably expose it as readerPreferences.readerModeFlow, with values like "WATERFALL", "SINGLE_PAGE" and "DUAL_PAGE". That is the gap to close.

I'll collect that flow in the composable, with "WATERFALL" as the initial value, and branch the layout on it. Waterfall keeps the LazyColumn. The paged modes use a HorizontalPager instead of a second kind of list, because paging sideways through whole screens is exactly what the pager does. The paging list also holds non-image rows such as ads, so I page over a derived imageIndices list: the snapshot indices whose item is an Image. Each pager page covers perPage images, which is 1 for single and 2 for dual. The page count rounds up, so an odd last image sits alone in dual mode, plus one trailing page for the chapter end when atEnd holds. Dual pages are a Row of images, each taking weight 1 and full height, drawn with ContentScale.Fit so the whole page shows. To avoid copying the chapter-end buttons and the image rendering into both branches, I'll pull them into local composable lambdas, chapterEnd and image.

Restoring and tracking the page has to learn about the pager too. The restore effect now also keys on mode. In paged modes it calls pagerState.scrollToPage with the image's position in imageIndices divided by perPage. The tracking flow reads either firstVisibleItemIndex or the list index of the first image on the pager's current page. It falls back to -1 so that, on the chapter-end page, nothing is peeked. The bounds check becomes `index in 0 until itemCount` so the negative value is safe. In dual mode the saved page is therefore the left image of a spread, which is a reasonable choice.

Then the quick settings. When controlsVisible is true, a row of FilterChips sits above the page counter, with the labels reader_mode_waterfall, reader_mode_single_page and reader_mode_dual_page. Picking one clears restored and launches model.updater.setReaderMode on a remembered coroutine scope. Clearing restored makes the restore effect run again under the new mode and land on the target page, instead of leaving the view at index 0. I still need to check that setReaderMode exists on the updater, that it is suspend, and that the three string resources are in place. Their Chinese text should be 条漫, 单页 and 双页.

Edge cases. The pager's page count depends on imageIndices, which grows as pages load. rememberPagerState takes a lambda, so the count stays current. While the first image is not yet loaded, imageIndices.indexOf can return -1, but restore only runs once the index is found. The clickable tap modifier is shared by the list and the pager. The doc comment on readerScreen needs updating to describe the modes and the quick settings.

The test should drive the real flow. Tap the page to show the controls, and choose 单页. Then exactly one image ("1") is visible and "2" is not. Choose 双页 and both "1" and "2" are visible. Switch back with 条漫, so the existing end-of-chapter check, which scrolls by ScrollToIndex, still runs against the LazyColumn.